When someone shares an image post (type "1") that has no banner images, nothing happens. The share attempt fails silently and the user gets no feedback. That post should still be shareable: without an image, it should share its title and link as text, just as other non-media posts do.

In MyPostNewsAdapter's share handler, a post with an empty audio field is shared according to its type. Type "2" downloads the media as kaburu.mp4. Type "1" calls FileUtils.imageDownloadShare on getBannerlist().get(0). When the banner list is empty, that get(0) throws, the outer catch swallows the exception, and the user sees nothing. The existing comment even records this. The neighbouring adapters, NewPostNewsAdapter and PostNewsAdapter, have the same branch and the same flaw.

I could catch the exception locally and share text from the handler, but the else branch right after this one probably already does the text share. In the other adapters it calls AppMethods.shareViaIntent. So the simplest fix is to add a non-empty banner-list check to the type "1" condition. An image post with no banners then falls through to the text share. I'll update the comment here and mirror the change in the other two adapters so all three behave the same. Banner lists with one or more entries still share the first image, unchanged. A test should check that a type "1" post with an empty banner list shares text instead of throwing, and that a post with banners still shares the image.